The setting-row base classes sit as nested classes inside one GenSettingEntity container, so every row, including this "check for updates" row on the About Software page, is coupled to that holder. The base types should stand as their own classes in the setting package, and every row should build against them.

Right now CurrentVersionSettingEntity imports GenSettingEntity and extends the nested GenSettingEntity.KmSettingVersionTitleEntity. The version-title base is moving out to its own top-level class in com.valbetec.westudy.main.ui.setting. So this row has to import KmSettingVersionTitleEntity directly and extend it by its simple name. Otherwise it no longer compiles. The body stays as it is: the page field, the constructor taking AboutSoftwarePage, and its use of UpdateConfig, UpdateManager and CloudListManager.

I could keep a nested alias in GenSettingEntity to spare the callers, but that leaves two names for one type. A clean move that updates every caller at once is clearer. The same edit applies to NewVersionSettingEntity, InstructionSettingEntity, the feedback, guide and QQ rows, and the updating, updated and update-again rows. Any other reference to the nested names still needs a search. A compile of the whole module is the real check. A test should confirm that the About page still lists this row and that it behaves as before when clicked.